Saving a sticker picture captures the sticker canvas (stickerContent) from a background thread. The view belongs to the main thread, so the saved image can be wrong or the save can fail. The capture should happen on the main thread, and the file writing should stay in the background.

Right now the delayed Runnable in StickerActivity starts an RxUtil task. Inside doBackground it calls ImageUtils.view2Bitmap(mDataBinding.stickerContent) and then save2Album. Drawing a view means reading its layout and state. Doing that from a worker thread goes against Android's rule that only the owning (main) thread touches views. Meanwhile the user could still be changing stickers. The fix is to take the bitmap in run(), which runs on the main thread because it is posted through a Handler. I hold it in a final local and let doBackground only compress and write it to the album. That keeps the slow part off the UI thread.

I could move the whole save onto the main thread, but that would block it during the PNG write. The comment about saving "whatever is drawn at this moment" should move with the capture. GraffitiActivity, TextActivity and SplitFreeActivity use the same pattern, so they get the same split. A test should check that the saved image matches the view at the moment of saving.